Our Compose lambda classes, such as ScreenContentLambda and many similar Function0/Function2 implementations, return `lang.Unit.INSTANCE` from `invoke`. That reference does not match the Kotlin function interfaces these classes implement, which expect the standard Kotlin Unit singleton. The result is code that does not line up with the Kotlin runtime and is probably a build problem wherever it appears. Every `invoke` on these lambda classes should return the Kotlin standard library's Unit instance, so they behave like ordinary Kotlin Unit-returning functions.

Right now every branch of ScreenContentLambda's `invoke` does the same thing. It casts its stored fields, calls the target composable (`Screens.screen`, `FormContent.section` or `sheetui.SheetLayout.scaffold`) with the computed `changedFlags`, and then returns `lang.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and callers of such a function expect the `kotlin.Unit` singleton. A `lang.Unit` type does not fit that contract, and whether it even resolves is unclear. I'll have to check the project to see what `lang` refers to.

The fix is to return `kotlin.Unit.INSTANCE` in all three cases: case 0, case 1 and default. The calls themselves stay exactly as they are. I could add an import and write a bare `Unit.INSTANCE`, but the rest of these files already use fully qualified names like `kotlin.jvm.functions.Function0`. Qualifying Unit the same way keeps the style consistent and leaves no room for an accidental clash with another `Unit`.

The same wrong return shows up in many sibling classes: HapticClickAction, ToggleContentLambda, TextContentLambda, DualTargetLambda, ComposeActionLambda and others. Those need the identical one-token fix in every branch. A project-wide search for `lang.Unit` should turn up the remaining files. A test should compile these classes and check that `invoke` on a sample instance returns something identical to `kotlin.Unit.INSTANCE`. It should also check that the delegated composable is still called with the same arguments.